LoadStatusCollector is meant to emit Loading and then the urgent-driver fetch result, but today it neither compiles nor reaches the right data source. It should run the urgent-driver fetch through the API data source the view model already provides, and forward the result.

Right now `load` emits `ApiStatus.Loading` and then passes an `UrgentDriverFetchFlow` instance straight to `flow(...)`. The builder wants a suspend `FlowCollector` receiver lambda. The fetch class instead offers an invoke that takes a collector, probably an operator, and it does not implement a function type, so the call does not type-check. The repository is also wrong. `UrgentDriverFetchFlow` takes an `ApiDataSource`, and `owner.driverRepository` probably is not one. `TimeSlotRequester` hands `viewModel.orderTimeRepository` to `TimeSlotsFlow`, which suggests that is the data source to use here too.

I could make `UrgentDriverFetchFlow` implement the suspend function type, the way `ConfirmedOrdersJob` does for its type. Wrapping the call in a `flow { ... (this) }` lambda matches `TimeSlotRequester` and leaves the class alone, so I'll do that. The fetch's `driverIds` is now `ArrayList<Product>`, so `items` has to carry products. I'm importing `Product` under the alias `StatusToLoadInfo`, though the reason for that name is unclear, and the constructor's `items` type still needs a look. I'll leave `Z_2(collector, 16)` as it is. A test should pin down three things: Loading comes first even when the fetch emits nothing, the fetch's status is then forwarded, and the request is built from `query`, `pageSize` and `items`.